On the level-selection screen, two problems show up. The screen crashes on open when the level list for the current page is missing or empty, because the title is always read from that list's first outlet. Also, picking an outlet and moving forward changes the current screen's own selection. So after going forward and coming back, the earlier screen still holds choices made further along the flow. The screen should open without a title in that case. Each screen's selections should stay as they were when the user returns.

Right now the title is set by looking up outletGroup.getLevels() with "" + pageIndex, casting to LinkedList, and taking get(0) without any check. The comment even states the assumption that the list exists and is non-empty. If the lookup returns null we get a NullPointerException. If the list is empty, get(0) throws. Either way the activity dies in setup. I'll guard it: set the title only when the entry is non-null and its size is greater than 0, and otherwise leave the TextView as it is. That takes care of both the missing case and the empty case. Forcing a placeholder string isn't my call here.

The second problem is in the click handler. It puts selectedOutlet straight into selectedOutlets and then passes that same map in the bundle as "fav_selected". Putting it into the bundle doesn't guarantee a copy. That depends on whether the Bundle gets parcelled, which shouldn't be relied on. So this screen's map ends up carrying the pick, and the next screen may share the same instance. Pressing back then leaves a stale entry behind. Because the map is keyed by id, picking again replaces the entry, but any other id selected further along would linger.

The fix is to build a new HashMap copied from selectedOutlets, put the pick into the copy, and pass the copy on both branches: the next MyZSNextLevelActivity and LBSMyZSActivity. A shallow copy is enough because only the map membership changes, not the Outlet objects themselves. A test should cover three things. A page with a null level list opens without crashing, and so does one with an empty list. After a forward pick, this activity's selectedOutlets is unchanged, while the next screen receives the previous entries plus the new one.